The view-binder classes in the activity package, including the one for UpLoadMemberImageActivity, are written against single-letter names: an interface `g`, a finder type `c`, and methods called `a` for binding, finding, casting and unbinding. This makes them hard to read and maintain, since a call like `finder.a(...)` doesn't say whether it looks up a view or casts one. These binders should use ButterKnife's named Finder and ViewBinder types and their real method names, so the code reads clearly. Binding and unbinding behaviour must not change.

Today the binder for UpLoadMemberImageActivity implements `g` and takes a `c` finder. For each of the three fields (backButton, memberImageGrid, addImageButton) it calls `finder.a(source, id, desc)` to get a View, then `finder.a(view, id, desc)` to cast it to ImageView, GridView or TextView. Both calls share the name `a` and differ only in the first argument's type. The unbind overloads are also both `a`, so a reader can't tell binding from unbinding, or lookup from cast, without tracing types.

The fix is to rename everything to ButterKnife's vocabulary. Import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`. The lookup becomes `findRequiredView`, the cast becomes `castView`, and the entry points become `bind` and `unbind`. I'm keeping the existing overload layout rather than introducing separately named typed helpers. TBAcountActivity already uses `bindViews`/`unbindViews` internally, and I'll leave it that way; only its overridden methods need renaming to satisfy the interface. The resource ids, the field description strings and the order of binding all stay exactly as they are. The unbind body still nulls all three fields.

This is a rename across many binders: DoTaskActivityNew, BuyerComplainActivity, BundingWWActivity, TBAcountActivity and others. They must all move together, because once `g` and `c` give way to ViewBinder and Finder, any binder still overriding `a` won't compile. I also need to check that callers invoking these binders go through ButterKnife's interface rather than the old names. A test should bind a real UpLoadMemberImageActivity layout and check that the three fields are non-null and of the expected widget types. It should also call unbind and check that they are null again.